The helper that shows user-facing messages and writes log lines has names like `p_2`, `a0`, `c` and `i`, which say nothing about what they do. Call sites in DetailsFragment and across the app are hard to read and review. The helper and its methods should carry descriptive names, with no change in behaviour.

In DetailsFragment the helper is called as `p_2.a0(resId, view, resources, inflater)` in three places. One shows `error_no_data` when there is no data, and the other two confirm adding to or removing from favorites. Elsewhere the same helper's `c(priority, tag, msg)` and `i(tag, msg)` are used for logging. The names don't say what any of this does, so a reader has to open the helper to learn that `a0` shows a message. I'll rename the class to `Messages`, with `show`, `log` and `info` for the three methods. It keeps its package, because every caller imports it from there and moving it would widen the change.

This is a pure rename. Argument order and the calls stay the same, so behaviour shouldn't change. The work is in updating every call site together: the fragments, BrowserLinkListener, the ad callbacks, the splash callback, and any fully-qualified uses. Otherwise the build breaks. A compile plus a quick check that the favorite toggle still shows its message is enough.